The binding class for the your-info content screen refers to its base class, its binding-component parameter, its included-layouts table and its text setter through short, unclear names (l, e_2, u, a_2) in packages such as android.binding and android.a.a. Nobody reading it can tell what these are, and the sibling item bindings use yet another package spelling for the same types. The class should build against the real data binding library types, ViewDataBinding and DataBindingComponent, with its text handled by the library's TextView adapter, so it matches the rest of the binding classes.

Right now YourInfoContentBinding extends l, keeps a static sIncludes of type u built with 18 slots, takes an e_2 in both its constructor and its static bind method, and pushes signature, school name and nickname into their views through a_2.a inside the branch guarded by (dirtyFlags & 0x3L) != 0. Going by how they are used, these are the binding base class, the component interface, the included-layouts holder and the text adapter. The names say none of that, and they come from android.binding and android.a.a, while three of the item bindings I am changing alongside this one spell the same roles as android.a.l, android.a.u and android.a.e_2. This set of classes does not agree with itself.

I am swapping each unclear reference for the library type it stands for: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The history and legend item classes write these names fully qualified inline. This file already works through imports, so I am keeping imports here and changing only what they point to, which leaves every use site short. IncludedLayouts is nested in ViewDataBinding, so it needs its own nested import. I could call setText on the EditText and TextView directly, but the adapter is the library's own path for text bindings and probably avoids resetting text that has not changed. A plain setText could disturb the cursor in signatureEdit while someone is typing, so I am keeping the adapter.

Nothing else in the class should change. The tag check in bind still accepts only "layout/content_your_info_0" and throws on any other tag or a null one. The constructor still passes 0 to super and sets mDirtyFlags to -1L before invalidateAll. The setters for infoPart, walletPart, authPart and settingPart, and the YourInfoResp helpers for sex, auth status and head picture, stay in the same order under the same flag test. Any other classes that still import android.binding or android.a types need the same change, and I should check that nothing else depends on the old names.

A test should first confirm the class compiles and constructs against the real ViewDataBinding. It should then check that bind throws on a wrong or missing tag and, once a BodyBean is set, that executing the bindings puts the signature, school name and nickname into their three views.